The cloud save tests do not check whether the chosen account is remembered between launches. A player who signed in once should not be asked again: the next start should come up signed in on its own, with no account chooser or other sign-in screen. The tests should cover this so that a regression does not quietly bring back repeated prompts. While in this file, the picker test should compare against the autosave as it stands when the picker opens. The small helpers and imports should also be tidied up so the tests read plainly.

The sign-in test works through a full flow on one activity: it signs in, saves to new slots and checks that a second new save takes Save_2. It never starts the app a second time, so nothing shows that the account survives a restart. I want to extend that test, not write a new one, because it already ends in the signed-in state the next launch should inherit. I will call TestHost.start() again and let it settle. Then I assert two things: again.savedGames.isSignedIn() is true, and shadowOf(again).getNextStartedActivityForResult() is null. Checking the state alone is not enough. A start that pops the chooser and then happens to resolve could still end up signed in, and the null check is what shows the user is not asked.

In the picker test, the autosave bytes are currently read before openPicker(). Opening the picker probably writes the current game to Autosave_1, or at least the value the test should compare against is the one present once the picker is up. So I will read contents(a, "Autosave_1") right after the picker intent is returned. I still need to confirm what openPicker triggers in SavedGamesBase, so that the later comparison means what it claims.

The rest is cleanup. sleepAMillisecond wraps a Thread.sleep(2) in a try/catch, and it is called only from the save loop. I will inline the call there with a comment saying the next save has to be younger. The enclosing helper then has to declare or allow InterruptedException, which I need to check. I will import ShadowAlertDialog instead of using its full name, and move the CardPile import into order. None of this should change what the tests cover apart from the new restart assertion and the later autosave read.